The screen-rendering lambdas and their helpers type their composer argument and their composable content bodies with opaque names: ez2 for the composer and xf1 for the content lambdas. Every body casts composerArg to ez2, and header, body and footer slots are declared as xf1. Someone reading the recomposition flag checks cannot tell from these names what the objects are. The two types should carry descriptive names everywhere they appear, so the rendering code can be read and maintained without tracing the types by hand. Runtime behaviour must stay exactly as it is.

Each rendering branch in ComposeScreenLambda follows the same pattern. It unpacks first through fourth into typed locals, casts scopeArg to a scope type such as h41, pp4, dd0 or cq2, casts composerArg to ez2, reads flagsArg as an int (one branch only calls getClass() on it), and then calls methods on the composer: W with the skip test (flags & 0x11) != 16, g, h or i for change detection, and T for remembered values. Content slots are typed xf1. That applies to the body and footer unpacked in one branch, and to the label that szb.d returns in the option loop.

The problem is readability, not behaviour. The name ez2 says nothing about the object being the composer that every call goes through. The name xf1 says nothing about being a composable content lambda. Because these two types appear in almost every method, they account for most of what makes the bodies hard to follow. Nearby names such as h41, lx2 and v46 are also unclear. I am leaving them for now because renaming the two most pervasive types gives the largest gain in clarity for the smallest risk.

My plan is to rename the types themselves: ez2 becomes Composer, and xf1 becomes ComposableLambda10. I considered two alternatives. Aliasing through a local variable or a comment would leave the opaque type in every cast. Introducing a wrapper type would change what the casts check at runtime and could break dispatch through cy2 and the other interfaces. A straight rename keeps every method call, cast target class and flag computation unchanged, and only the spelling differs. The suffix on ComposableLambda10 probably avoids a clash with other lambda-related types in the project, and I should check that before settling on it.

The rename cannot stop at this file. ez2 and xf1 appear in constructor signatures and fields elsewhere. EffectBlock stores its scope as xf1, DelayedCollector holds an xf1 policy, and SleepRecordContent takes xf1 content and footer parameters. ComposeBlock2 takes an xf1 arg, and ComposeSceneLambda casts to ez2 in several places. The declarations of the two types, and every other reference across the project, must move with them, or the build breaks. I still need to check calls such as FlowRunner.runFlow and szb.d, whose parameter types probably name these classes. I also need to check anything that looks the types up by name, such as reflection or keep rules, because a rename there would fail only at runtime.

The edge cases are mostly about the changes I am deliberately not making. The flag-handling branches must stay byte-for-byte the same. That covers the (flags & 6) == 0 checks that set 4 or 2, the (flags & 0x11) != 16 skip test, and the branch that only calls getClass() on the flags. The casts in the nested switch branches that read thirdValue and fourthValue need the same treatment as the top-level ones, so that no ez2 is left behind in deeper indentation. The interface method signatures on cy2 and by2 keep their Object parameters, so callers are unaffected.

The main check is that the whole project compiles with no remaining reference to the old names. Beyond that, the existing rendering or screenshot tests for these screens should pass unchanged. A test that drives one lambda through recomposition with stable inputs would confirm that the skip path through W still behaves the same. Tests that push changed inputs through the g, h and i paths would confirm that remembered values via T are still recomputed only when inputs change.